The player overlay's restart block, along with its sibling recompose callbacks, is typed against short, unclear names like b4.p, b4.a_2, b4.l_2 and M3.C_2.a. It is hard to tell that these are ordinary Kotlin function types and the Unit value. Anyone reading or changing the overlay's parameter list has to guess what each callback is. We want these classes to state their types using the standard Kotlin function interfaces and Unit, so the code reads plainly and stays consistent across the recompose callbacks. Behaviour must not change.

PlayerContentLambda holds every argument of one overlay call so the overlay can be recomposed on its own. It implements b4.p, stores its callbacks as b4.a_2 or b4.l_2 fields, and returns M3.C_2.a from the two-argument invoke. The usage makes the meaning clear. The bridge invoke takes two Objects, casts them to a Composer and a Number, and returns a shared value, which matches Function2 returning Unit. The no-argument callbacks, such as onPrimaryAction, onShowEpg and onDismissEpg, fit Function0. The ones that take a selection, onSelectFavorite and onSelectChannelFromEpg, fit Function1. The unclear names only obscure that.

I plan to substitute the standard types directly: kotlin.jvm.functions.Function2 for the class's interface, Function0 and Function1 for the fields and constructor parameters, and kotlin.Unit.INSTANCE as the return value. I'll keep them fully qualified and skip adding imports, which keeps the edit small and makes the origin of each type obvious to readers. I'll also leave them as raw types, not adding generic parameters. Adding generics would touch every call site and the casts inside invoke, which is a larger change than a type rename calls for.

The constructor's argument order must stay exactly as it is. The constructor's comment says the order has to match the overlay's parameter list, because invoke passes the arguments straight through. I'll change only the declared types and not reorder or rename anything. The fields, the flag ints and the invoke body that forwards to the overlay should stay as they are, apart from the return value. One thing to confirm is that b4.p, b4.a_2, b4.l_2 and M3.C_2 really are the Kotlin function interfaces and Unit. If M3.C_2.a were a different singleton, anything comparing the result by identity would behave differently. That probably isn't the case, but it deserves a check.

The same substitution has to happen in the sibling classes ComposeHost, ScreenContent and PlayerScreenContent, including their constructors, fields, casts and return values. That covers the ComposeHost comment saying episodes is stored as a function type rather than a list. Otherwise a Function0 produced in one place will meet a b4.a_2 cast in another. Any call sites that build these objects or pass lambdas into them probably need the same change, and I'll search the project for the remaining old names.

For tests, compiling is the main check. Beyond that, a test should pin down two things: that invoking PlayerContentLambda with a Composer and an Integer returns kotlin.Unit.INSTANCE, and that the overlay receives each callback in the same position as before. A recomposition test that triggers onSelectFavorite and onDismissEpg through the restarted overlay would catch any accidental reordering.